The clear-button test for the text field only builds a bare field inside an empty activity, so it says nothing about how the field behaves where users actually meet it. In the Word screen, the bookmark command opens a dialog whose text field uses this clear button next to an add button. The test should run against that dialog as the command opens it. Typing should show the clear button and enable adding, and tapping the clear button should both empty the field and disable adding again, since there is then nothing to add.

Today `ClearEditTextTest` starts a plain `AppCompatActivity` through Robolectric, puts a freshly made `ClearEditText` in as the content view, idles the main looper and then exercises it. It checks that the end compound drawable is absent before typing and present after `setText`. It then sends a down/up touch pair near the right edge, just left of the right padding, and checks that the text and the drawable are gone. That covers the widget alone, but not whether the clear action reaches the listeners a real screen attaches to it. The bookmark dialog gates its add button on the field's contents, so a clear that bypassed normal text-change notification would leave the button enabled with an empty field. The current setup cannot catch that.

I'd rather reuse the dialog test harness than hand-build a mock dialog. It lets me open a document, fire the bookmark UI command with the same arguments the app uses, and fetch the shown `WordBookmarkDialogFragment`. I can then look up `word_bookmark_edit_text` and `word_bookmark_add_button` from its view. The class extends that base under the Robolectric runner, and the test method gains `throws Exception` because opening and firing can throw. The file is a `.docx` name with a minimal two-byte body, which should be enough to reach the Word screen. I still need to check that this holds in the harness.

I drop the assertion that the drawable is null before typing. Inside the dialog, the field's starting state is the dialog's business, not this test's. After `setText` the test asserts that the drawable is present and that add is enabled. After the touch pair lands just left of the right padding, it asserts that the text is empty, the drawable is gone, and add is disabled, with the message "nothing to add".

The touch coordinates still come from `getWidth`, `getPaddingRight` and `getHeight`. So the field must have been laid out by the time the dialog is shown, or the tap point would collapse toward zero. The Robolectric-specific imports other than the runner and the activity setup go away. I add `View`, `R`, and the `assertTrue` and `assertFalse` imports.